The Robolectric tests each carry their own copies of the same small steps: opening the home screen, clicking a view, reading a row or a text, draining the main looper, checking that the login dialog came up, and checking which activity was started. The video tests borrow some of these from the home-page tests and define others privately. The copies drift apart and tie test classes to one another. I want the video tests to use one shared set of these steps, common to all app tests, with unchanged behaviour, so every test checks things the same way.

Right now the video test class leans on the home-page test class for more than it should. It statically imports click, row, startMain and text from HomePagesTest, along with list and next. It also runs the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). At the bottom it defines two private helpers. assertLoginAsked(Activity) takes the latest ShadowDialog, asserts it is a showing LoginDialog, dismisses it, and asserts the host started no activity. assertStarted(Activity, Class) reads the host's next started intent and compares the component class name. The VIP tests and the home-page tests have their own variants of the same ideas, such as logIn, home().get() and a reflective wait on the OkHttp client. So the same logic lives in several places.

The cause is simple: each test class grew its own helpers, and AppTest only offered the server, waitUntil and a startNext. I am moving the shared pieces into AppTest: opening MainActivity, clicking, reading rows and texts, idling the main looper, waiting for HTTP replies, logging in, checking for the login dialog, and checking the started activity. With that in place, VideoTest can drop its private helpers, its manual looper idles and the imports that only they needed: Intent, Looper and LoginDialog. It can also drop the HomePagesTest imports for click, row, startMain and text. list and next still come from HomePagesTest for now. They are specific to walking the home fragments, and I would rather not widen this step.

One design point is the shared login check. The old private version asserted two things at once: that the dialog showed, and that nothing was started on a given host. In AppTest I want assertLoginAsked() to take no host and only check and dismiss the LoginDialog. Other callers may not have a single natural host, or may want to inspect the started intents differently. So in VideoTest, each place that called assertLoginAsked(main) or assertLoginAsked(more.get()) becomes assertLoginAsked() followed by an explicit assertNull on shadowOf(host).getNextStartedActivity(). That keeps exactly the old strength of the check. Dropping the null assertion would let a regression slip through, where the app both asks for a login and opens the video anyway. The shadowOf import therefore stays.

assertStarted becomes the shared started(host, type). I need its failure mode to be at least as strict as the old one. The old helper would have thrown a NullPointerException on a null intent rather than failing cleanly, and the shared one should report which activity was expected. startMain() becomes home(), which now returns the MainActivity directly. The VIP tests show this, as they move from home().get() to home(). The explicit looper idles become idle(). The behaviour must not change, because the later assertions depend on the pager change having been processed: the 11 count in SpUtils and the "3/3" position text.

Edge cases to keep in mind: the test where the second pager page triggers VideoVipDialog relies on ShadowDialog.getLatestDialog() still returning that same dialog after idling in the new VIP activity. Nothing in the refactor should dismiss it. The shared assertLoginAsked dismisses only the login dialog it finds. Also, the private helper near the end of VideoTest that searches views and returns null is untouched, so the Activity, View and ViewGroup imports stay.

The test to rely on is the existing suite itself. lazyListeningFeedPlaysAndResumesWhereItWasLeft, routeVideoPlaysAndItsViewCountComesBack and routeVideosAfterTheFirstNeedLoginAndHighVip should pass exactly as before. The login-gated clicks must still show the dialog and start nothing. The allowed clicks must still start PlayActivity or VipActivity2 in the same order. HomePagesTest and VipTest move to the same helpers in step, so the whole suite should compile and pass together.